The product tier list breaks when a product's converted customer or opportunity amount has a decimal part, such as "500.50". Instead of showing the "Sold Amount" line with the real value, the row fails while building its base tier. Products whose referral tiers arrive as an empty list should also be handled like products with no referral tiers at all.

When a product's first tier is not level 0, the adapter puts a level-0 VerifiedProductTier at the front of the list. It builds it from converted_customer_amount and converted_opportunity_amount using toInt(). The existing comment already notes that both must parse as whole numbers. A string like "500.50" makes toInt() throw, so any fractional amount breaks the bind. I am switching both conversions to toDouble() so the cents survive into the "Sold Amount" line. That means VerifiedProductTier's matching constructor fields have to accept Double, and I still need to check every reader of those fields. I am keeping the existing level!=0 guard, so the tier is still added only once. The test should set converted_customer_amount to "500.50" and expect "Sold Amount $500.50".

The referral layout check only treats a null product_referral_tiers as "no referral tiers". An empty array probably falls into the branch that expects entries. I am adding an isEmpty() check to the same condition. That way an empty list follows the same path as null: llSoldReferralHideShow is visible only when converted_customer_amount is not "0". A test should give one product an empty product_referral_tiers array and check that the product rows still render.